Member screens, such as the member article audio list, have no shared way to open an article's detail page for a particular member type. They also cannot send a user to that member type's member center while saying where the user came from. Callers need both routes.

ArticleHelper already opens a route the same way I want: it builds a RouteRequest with the builder, calls build(), and passes it to Router2.getInstance().open, returning that boolean. So I'll add two more static helpers next to it in the same style. That way the member code, probably the new ArticleAudioListAdapter when a non-member taps play or a row has no audio, doesn't piece path strings and parameter names together itself. The article route puts the id into "/moment/article/detail/%s" via String.format and adds memberType as a param. The member-center route goes to "/member/center" with memberType and source.

Edge cases: an articleId of 0 still produces a valid path. The article screen is meant to treat it as "show only the member offer", and that screen's handling still needs a look. A null source is passed straight to the builder; I need to check what param does with null. A test should pin down the exact paths, that memberType and source arrive as params, and that the Router2 result is returned unchanged.